The discounts list builder no longer fits the types around it. The feed now hands it items as UI actions rather than list items. Banner info can be missing before the banner cache has loaded. Merging a basket discount into an order now lives on the DiscountUi side. Rubrics now mark the user's own picks as "my" rubrics. The builder should compile against all of this and keep the same screen behaviour.

Today buildDiscountsState takes a List<ListItem> and a non-null RaldaviaBannersInfo. It rebuilds each FeedEventWithOrder by calling withBasketDiscount on item.order, using the discount found under order.id in companyIdsWithDiscounts. It builds Rubric3Ui entries with a selected flag that is true when rubricSelection lists that rubric's id. The caller in BridgeViewModel now combines different sources: the basket-discount query, AppFlows.excessCount, the rubric flow and RaldaviaBannersInfo.cache. It casts the first flow's value to List<UiAction>. So I switch the parameter and the local itemsWithDiscounts list to UiAction, and make raldaviaBannersInfo nullable. I call the merge as DiscountUi.withBasketDiscount(order, discount), the same form SimilarDiscountsUpdater now uses, instead of an extension on the order. I also rename selected to isMy.

The behaviour I want to keep is this. Duplicate discount ids still keep the last one. A missing discount probably passes null through unchanged. When rubricSelection is null, every rubric gets isMy false. Where the banners info is used further down still needs a look, so that null is handled there and not dereferenced. The cast to DiscountsState still throws for any other state, which I leave alone. Tests should pin down four things: a feed event picks up the basket discount matching its order id, rubrics in the selection come out with isMy true and others false, a selected rubric still leaves ads and feed events out, and a null banners info builds a state without failing.